When schemas import or include each other in a cycle (A imports B and B imports A), building the namespace information for a document keeps reprocessing the same schema locations and never finishes. It ends in runaway recursion or a stack overflow. Each schema location should be processed only once per namespace-info request, and nested calls during that request should share that bookkeeping. Separately, removing elements by name misses elements from non-namespace-aware DOMs, where the local name is null. Those should match on their node name instead.

processXSD resolves a schema location, loads the document, notifies the listener and then follows the schema's own imports and includes. Nothing records which locations it has already visited. A cyclic or diamond-shaped import graph therefore sends it back into schemas it has already handled. In the cyclic case that never ends. In the diamond case it just repeats work.

Threading a visited set through every signature would touch both getNamespaceInfo overloads and processXSD, and possibly whatever calls them. Instead I'll hold a ThreadLocal<Set<String>> that the public getNamespaceInfo entry creates if none exists yet. Only the frame that created it clears it, in a finally block. Re-entrant calls, for example from a listener that calls getNamespaceInfo again, then share the same set and do not clear it early. processXSD returns right away when Set.add(location) reports the location is already there. When no set is active, because processXSD was reached some other way, it behaves exactly as before. The set is keyed on the raw location string, so two different strings that resolve to the same file still get processed twice. That costs some repeated work but still terminates. Processing happens on one thread per call, so the ThreadLocal is adequate.

In _removeElements, getLocalName() returns null for nodes created without namespace awareness. hasMatch then never matches them, or possibly fails on the null. Falling back to getNodeName() handles that case.

Tests should cover three things. Two mutually importing XSDs must complete and yield both namespaces. A schema reached via two paths must be processed once, which a listener count can show. The ThreadLocal must be clear after both normal return and an exception.